In the product spec dialog, confirming with only one spec row shown lets the user through even when nothing is picked in that row. Tapping "add to cart" also does nothing visible when the request fails, so the user can't tell what happened. The confirm step should refuse an incomplete single-row choice with the usual "please choose full spec" toast. A failed add-to-cart should show an error message.

At the m_sure_tv handler, content is built as content1, content2 and content3 joined with spaces. Because of those spaces, Utils.isEmpty(content) is never true. There are explicit per-row checks for tagNum 2 and tagNum 3, but none for tagNum 1, so a product with a single spec row passes with no selection. Later steps probably depend on a matched variant, such as requestAddCar using productId and productSubId, so letting an empty choice through is harmful. I'll add a tagNum==1 clause that checks content1, matching the existing pattern. I'm not trimming content instead, because with more rows a half-filled selection would still pass a trim check. The existing clauses already handle those cases row by row, so a separate clause is the consistent fix. The comment above the check also needs updating.

In requestAddCar, onFailure and onDefeat are empty, so failures go unnoticed. Both will show a toast with the server's msg, falling back to "添加购物车失败!" when msg is empty, checked with TextUtils.isEmpty. The method comment on requestAddCar claiming failures are silent has to change too. TextUtils may need an import if it isn't already present. Tests should check that tagNum 1 with an empty content1 shows "请选择完整规格!" and doesn't proceed, and that a null or empty failure message shows the fallback text.